The launcher screen builds a second intent aimed at a splash activity in a separate plugin package, but that intent is never used. The app only opens its own SplashActivity. The dead intent makes the startup path misleading. Startup should read simply as opening the local splash screen.

In MainActivity, a delayed handler callback takes the activity from activityRef. If the activity is still alive and not finishing, the callback builds serviceIntent and points it at a ComponentName in the com.belrinex.cleanmaster.plugin.clean package, which targets that package's SplashActivity. It adds the launchFromLauncher extra, then drops the intent without passing it to any start call. What actually launches is a second intent aimed at the local SplashActivity.class, with the same launchFromLauncher extra set to true. The plugin intent does nothing at runtime, and a reader could wrongly think the app hands off to a plugin.

Once that dead intent is gone, the ComponentName import has no other users in the file shown, so it goes too. I'm not wiring the plugin intent in as a fallback, because nothing suggests the plugin target is meant to run. Behaviour stays the same: the local SplashActivity still opens with launchFromLauncher set to true, and a test should confirm exactly that.